The shared movement and state fields on GameEntity have misleading names such as tileCol, animFrame, hitHeight and mode, though they really hold acceleration, speed and decel values. SparkEffect and the other entities should read and write fields named for what they hold, so the motion code can be followed and safely changed.

GameEntity's fields are named for things they don't hold. Ship's init sets its acceleration through tileCol and hitHeight, and resetCounters clears animFrame, direction, tileCol and tileRow as movement counters. I'm renaming them by meaning: currentSpeed, velocityX, accel, baseAccel, targetSpeed, decel, facing, state and so on. SparkEffect's initTrail ends by setting tileCol to 1, copying it into hitHeight, setting animFrame to 1 and clearing the inherited mode. In the new terms that means accel is 1, baseAccel takes accel's value, currentSpeed is 1 and decel is 0, so I rewrite those four assignments and keep the values.

SparkEffect has its own private mode2, probably named that way to dodge the inherited mode. Once the base field becomes decel, the name is free, so mode2 becomes mode for the constructor and the switch in initMode. SparkEffect also keeps a private state while GameEntity is gaining a protected state. The private one hides the inherited one, so that needs a check. Ship, Submarine and the other subclasses have to move to the new names as well. Nothing should change at runtime, so a test should pin down that the spark trail and ship motion still get the same starting values.